Every bordered card, panel and dialog in the app draws its outline through a call to `eh6.j(width, color, modifier, shape)`. That name says nothing about what the call does. Anyone reading the data usage screen, the diagnostics screens, the map source dialogs and the other screens has to stop and work out that it is the border step, which sits between the background and the padding. We want these call sites to read as a border being applied, through a clearly named entry point. The rendered output and the argument order must stay exactly as they are.

Right now each card builder follows the same chain. It clips with `yd5.i`, fills with `androidx.compose.foundation.a.b`, then calls `eh6.j(borderWidth, divider color, background modifier, shape)`. Many callers then pad with `androidx.compose.foundation.layout.a.k`. In `DataUsageScreenKt` this appears three times: in a column card, a row card padded by 24, and a preset tile with no padding. The same pattern repeats across `ScreenContentLambda`, `TrafficStatsContent`, `MapSourceUtils`, `DiagnosticsScreens` and other files. The only problem is readability. The `eh6.j` name hides the one step that adds the visible outline, so every reader has to reverse-engineer it.

I'll route these calls through `BorderCalls.border`, keeping the same four parameters in the same order: width as a float, color as a long, the incoming modifier, and the shape. With identical parameters, every call site becomes a plain rename with no reordering. That keeps the risk low across many files. I could rename `eh6.j` in place, but it probably has other callers or its own history, so I prefer a named entry point that the UI code calls. Whether `BorderCalls.border` delegates to the existing implementation or replaces it still needs a check, but it must not change any behavior.

The argument order matters. Width comes first, then the color, with the modifier third, in the same odd position that `eh6.j` uses. If I swap any arguments, it may still compile, because the width and the long color are both numeric primitives, yet it would draw wrong borders. So I'll keep each caller's existing arguments exactly as they are. I also need to sweep the remaining files and confirm no `eh6.j` border call is left behind. A test, or a screenshot comparison, should show that a bordered card renders the same width, color and shape as before, with the outline on top of the background and outside the padding.